The app-launch test follows the chain of started activities from the splash screen. It stops too early when a first-run guide screen appears, because that screen waits for the user's tap and never starts the next activity. The test should get past the guide as a new user does, so it still reaches the main screens.

Right now the StartApp loop idles the main looper and polls `shadowOf(activity).getNextStartedActivity()`, sleeping 50 ms between tries. If nothing has been started, it breaks out. That works for screens that move on by themselves, like the splash. A first-run guide, though, sits until its start button is pressed, so `next` stays null and the walk ends there. That probably means the later screens are never exercised.

I don't want to skip the guide or fake a shared preference, because that would hide whether the guide actually leads onward. Instead, when polling has produced nothing and the current activity is a `GuideActivity`, I'll call `performClick` on `R.id.startButton` and then read the next started activity again. If even that yields nothing, the existing null check still ends the loop, so a broken button shows up as the test stopping at the guide. The test should pin down that the chain continues past the guide after the click.